The WeChat utility code has needless clutter. A temporary string is declared only to be returned, a request URL is built and never used, and there are redundant copies and fully qualified names. I want it tidied so it reads clearly, with no change in behaviour.

In WxCoreUtil, the decrypt path declares `msg` as an empty string. It then assigns it the result of `new WXBizMsgCrypt(token, encodingAesKey, appId).decryptMsg(...)` and returns it right away. The variable does nothing. On an exception the method already prints the stack trace and returns "", so `msg` is never read outside the try. Returning the decrypt result directly inside the try keeps the same results on both paths. The early branch for an empty `encodingAesKey` stays as it is.

This is one pass of the same kind of cleanup elsewhere. An unused `url` local is built in WxTemplateMsgUtil while `sendTmplMsg` is called instead. The BaseHtDao `executeHql` parameters become `final` so the temp copies can go. ExcelUpRead drops needless temporaries, and WxMenuButton uses its own simple name in place of fully qualified names. Other spots still need a look. Tests should confirm that a valid encrypted message still decrypts and that a bad signature still yields "".